The adapters inflate their item layouts through raw integer resource IDs such as 2131427537. These numbers are fragile: they break silently whenever resources are regenerated, and they hide which layout is meant. Every adapter should reference its empty-state and item layouts by name instead.

In CoachRankAdapter's view holder creation, viewType 0 inflates 2131427537 and wraps it in an EmptyViewHolder. Every other type inflates 2131427421 into a BindingViewHolder. Both go through TextHelper.inflateBinding with the parent and attachToRoot false. The literals only stay correct while the generated resource table happens to assign those same values. Once a layout is added or renamed they can point at the wrong layout, and nothing fails at compile time. The 2131427537 value recurs across the other adapters as the shared empty layout, and the comment in DateListAdapter and CourseSlotAdapter describes that layout that way. That means it maps to R.layout.null_data_item everywhere. Here the item layout becomes R.layout.coach_rank_item.

I'm replacing each literal with its R.layout constant and importing com.evtetec.coach.R. I'm not adding a lookup helper or keeping the numbers as named constants, because generated R fields are the normal compile-checked route. The inflate call, the holder types and the binding assignment stay the same. The same edit goes into each sibling adapter. A build catches any misspelled name. A quick check should confirm that the empty and populated lists still render the same layouts as before.